On the message edit screen, tapping a photo slot while storage permission is missing asks the user for storage access, but once they allow it nothing happens. The gallery stays closed and they have to tap the photo again. After the user grants the permission, the gallery should open straight away. If they refuse, nothing should open.

The tests that cover this also need a tidy-up. Several test classes repeat the same listener-inspection helper. Two payment-record tests repeat the same twelve-order setup.

Today `upImageBack` in `MySendMEssageActivity` checks only `WRITE_EXTERNAL_STORAGE`. If that is denied, it requests both the read and write storage permissions with request code 11 and returns. Its comment says plainly that the gallery is not opened on that tap. The activity never handles the result of that request, so a user who grants access in the system dialog gets no visible response. The only path to `startPhotoSelector` is the else branch, which runs when the permission is already granted.

The fix belongs in the activity. I'll override `onRequestPermissionsResult` and call `super` first, so any other handling still happens. For request code 11, I'll call `startPhotoSelector`. Rather than reading positions out of `grantResults`, I'll re-check `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. That matches what `upImageBack` itself decides on. It also avoids depending on the order of the requested array, where read comes before write. A refusal leaves the permission denied, so nothing opens, and any other request code passes through untouched. I'll also update the comment in `upImageBack` so it no longer claims the gallery stays shut.

The photo test in `MyTabTest` has to exercise this path. First it denies `WRITE_EXTERNAL_STORAGE` on the application shadow, then clicks the first photo in the grid. It should read the permissions the activity actually requested from `getLastRequestedPermission`, rather than restating them. Next it grants exactly those and delivers `onRequestPermissionsResult(11, …)` with both results granted. After that, the existing gallery steps (`galleryHolds`, `start`, `galleryGrid`) should run as before. This pins down two things: the denied tap produces a request, and the granted result alone is enough to open the gallery. No second tap should be needed.

`rowChecks` and its reflective `field` helper live privately in `MyTabTest`. `HomeTest` carries the same inspection of `ViewTreeObserver` listeners, with matching imports. I'll move both into `AppTestCase` as a protected `rowChecks` and a private `field`. Then the imports of `ViewTreeObserver`, `OneShotPreDrawListener` and `Field` can go from both test classes. The local copy idled through `settle()`. The shared one will idle the main looper for a second, which is probably what `settle` does, but that still needs a look so existing row-check assertions keep their meaning.

In `MyTabTest`, `paymentRecordsListInPagesAndCopyTheOrderNumber` and `failedPullsOnPaymentRecordsKeepTheRowsAndCanBeRepeated` open the same way. Each signs in, posts twelve `WX_PAY_URL` orders, opens the My tab and the pay log, and waits for ten rows. I'll fold that into one `paymentRecords(phone)` helper that returns the log activity after the first page is in. Each test then looks up its own `ListView`.

One snag is that the failed-pulls test later deregisters the user with `ZHUXIAO_URL` and uses `me.getUserId()`, and `me` no longer exists in the test. I'll read the id from `MyApplication.mSettings` under `HYContent.UserId`, since signing in should have stored it there. That keeps the "用户不存在，请重新登录" step pointed at the same account.